The hoga screen class carries casts that add nothing. One is an explicit Object cast on a label placed into an Object array. Others cast dispatcher results to ViewGroup.LayoutParams and then straight away cast them again, or put them through instanceof and null checks, where the middle cast does no work. These make the view code harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, in step with the same cleanup being done in sibling frame and popup classes.

Right now, the label-creating method wraps pLabel in an explicit Object cast before placing it in the argument array for Dispatch.ACTION_ADD_VIEW. Any reference already widens to Object there, so that cast is a no-op. In the child-layout loop, each Dispatch.invoke call for VIEW_GET_LAYOUT_PARAMS is cast to ViewGroup.LayoutParams before the null check, before the instanceof LzFrameParam test, and before the cast to LzFrameParam. In showLabel, the Dispatcher.invoke result goes through ViewGroup.LayoutParams on its way to ViewGroup.MarginLayoutParams. A null comparison and an instanceof work the same on the raw result as on the cast one. The outer cast to LzFrameParam or MarginLayoutParams already does the real checked conversion, so the middle one only adds an extra check.

I'm dropping only the middle casts and keeping the outer typed ones, because those are what the assignments need. I'm leaving alone the repeated three calls to Dispatch.invoke in the child loop, even though they could be merged into one local. Merging them would change how many times the dispatcher runs, and this task should stay purely cosmetic. One edge case: if a result were not a LayoutParams at all, the old code would throw at the middle cast, and in showLabel the new code throws at the outer cast instead. In showLabel the outcome is the same ClassCastException, just raised from a different cast, while in the child loop the new code skips the branch instead of throwing at the null check. In the instanceof branch the outer cast can't fail at all, because the test has already passed. Whether the invoke methods return Object I infer from the casts compiling at all; that is worth confirming.

The same tidy-up applies in CFrame, CCustomPopup, CMyMenuEdit and CCandle, so this class is handled alongside them. A test here means checking that the hoga screen still lays out its child frames with bottom gravity and a bottom margin of 1. It should also check that showLabel still positions labels correctly.